Click handling in our views and dialogs goes through many different helpers, such as setClick, setOnClick, onClick, singleClick, setClickAction, onThrottleClick and setDebouncedClick, and they may not guard against rapid repeat taps the same way. Double taps should behave the same everywhere, through one shared throttled-click helper.

In BusinessDialog the positive button and the close icon are wired with setClick from gamlib's ktx package. The positive handler runs block and then dismiss, and the dialog closes even when block is null. Other screens use their own helpers: setOnClick, onClick, singleClick, setClickAction, onThrottleClick and setDebouncedClick, some from the app's base package and some from gamlib. With that many wrappers it is unclear whether a fast double tap is swallowed or runs the action twice, for example block invoked twice before dismiss. I plan to standardize on gamlib's setThrottleClickListener and leave the older helpers for now, so that every call site shares one throttle policy.

For BusinessDialog that means replacing the setClick import and both call sites, leaving the handler bodies as they are. The same swap goes through the other dialogs, adapters and audio views. Once nothing calls the old helpers, they can probably be deleted, but that still needs a check. A test should pin down that two quick taps on positiveBtn invoke block only once and that the dialog still dismisses when block is null.